The complaint dialog's attach-file button opens the picker through a class named b.d.a.a_2, whose calls are all single-letter methods. It should open the same picker the complaint fragment uses. That picker lets the user choose a single file, request code 1, showing hidden files, titled "Select file". Attaching a file then behaves the same from either entry point.

Right now ComplaintDialog.openFilePicker builds a b.d.a.a_2 and calls a(activity), a(1), a(true), a("Select file") and c(). From the order and the arguments these probably mean activity, request code, hidden-files flag, title and start. The names are unclear, though, and they tie the dialog to a class that has nothing to do with the picker library the project now uses. The complaint fragment is moving to MaterialFilePicker, with withActivity, withRequestCode, withHiddenFiles, withTitle and start. I'll use that same fluent API here with the same values. I'll keep the fully qualified name inline so nothing else in the dialog's imports changes.

The cast of context to Activity stays as it is, so the dialog still has to be created with an Activity context. The result comes back with request code 1 and is read later from HomeActivity.selectedFile and selectedFilePath. That handling probably needs a look so it reads the new picker's result intent. A test should click the upload button and assert that the started intent uses request code 1. It should also check that choosing a file from FilePickerActivity sets selectedFilePath.